On the user information screen, typing a long address that is not a valid email can freeze the screen while the email check runs. Also, a second submit sends keys left over from the first one. Submits should finish promptly and send only the current form's values.

The email check uses `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...`. Because the separator is optional, a `+` group sits inside another `+` group. A long run of letters with no valid ending can then be split in a huge number of ways before the match fails, which is what stalls the UI thread. I plan to write the local part as `[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+`. It should accept the same set: it starts and ends with an alphanumeric, has no doubled or trailing separator, and needs at least two characters. But each character can only be consumed one way. The domain part stays as it is, and the QR result handlers that use the same pattern should get the same pattern so they agree.

Separately, `mParams` is a field and is never emptied, so a field left blank on a later submit still carries its earlier value. I clear it in the click handler after the field values are read, before validation. Tests should cover three things. A long invalid string should be rejected quickly. Typical addresses should get the same result as before. A second submit should omit keys for fields that are now empty.